The privacy-change URLs for the Czech (2681) and Slovak (5324) sites carry a trailing space, unlike every other entry. Links built from them may break or point to the wrong page. Both entries should hold clean URLs with no stray whitespace.

In MonsterUrlFactory, privacyDomains maps numeric site IDs to the privacy-change page for each site. Two entries in the Central Eastern Europe block, 2681 and 5324, end in a space inside the string literal. Every other value shown ends cleanly at "inside2.aspx". Whatever reads these values gets the space too, so a link or redirect built from them carries an unencoded or percent-encoded space at the end of the path. That can fail to resolve or send users somewhere other than the intended page. The cause is plain typing slips in the literals.

I could trim values when they are read, but that only hides bad data and touches code I haven't checked. The simpler fix is to correct the two literals in place. Other entries in the map outside the lines I'm editing still need a look for the same slip. A test should assert that no value in privacyDomains has leading or trailing whitespace, and that IDs 2681 and 5324 return exactly their expected URLs.